The chat screen's tests leave some of its behaviour unchecked. No test covers the video button. When a user taps it, the screen should ask for the camera. Once the camera is granted, it should open the waiting-video screen for the current character and then close itself. The calls test only checks which activity opens. It does not check that the right character index is passed along. Nothing checks that the typing indicator returns to the "online" text after a reply arrives. These paths should be pinned down so that regressions in the prank-call flow are caught.

Today the chat test opens the chat, sends a question and waits about 3.2 seconds. It then checks that the last message is the bot reply starting with "hi my friend" and that the question counters in shared preferences advance. It never looks at typingText afterwards, so a bug that leaves the indicator stuck in a typing state would go unnoticed. I will assert that it reads chat_online from resources. I compare against getString rather than a literal so the check follows the resource value.

The calls test only checks the class name of the next started activity. A wrong EXTRA_WAITING value would send the user to the wrong character and still pass. I will keep the intent and check that EXTRA_WAITING is 0, which should be the character index the default chat opens with. For video I add a separate test. Tapping R.id.video should trigger a permission request. I read the request code, 22, through Robolectric's shadow and confirm the activity is not finishing yet, so the chat does not close before the grant. Then I call onRequestPermissionsResult directly with CAMERA granted. After that I expect WaitingVideo to start with EXTRA_INCOMING_VIDEO set to 0 and the chat to finish. This needs the PackageManager and WaitingVideo imports. The request code 22 and the extra key are assumptions about ChatActivity that I still need to confirm in its source.

Calling onRequestPermissionsResult by hand is simpler than driving a real permission dialog in Robolectric. It also keeps the grant path deterministic. The denied path would be a useful follow-up, but I leave it out until I know what ChatActivity does on denial. Nearby, the voice-call and live-activity tests are being tightened in the same spirit, covering ringtone release, vibration and camera previews.